Our resource and context helpers are spread under a numbered utility class whose method names also carry a "2" suffix (getDrawable2, getDimensionPixelSize2, getStringArray2). Callers even mix suffixed and unsuffixed variants, which makes the helpers hard to find and easy to call inconsistently. I want the game result screen, and every other screen and adapter that loads drawables, dimensions, string arrays, the app context or the main handler, to go through one plainly named utility with plain method names. Nothing visible should change: the same stars, header images, texts and share timing.

The result screen leans heavily on AppUtils2. Star rendering picks drawables by intLevel. At 0 all three stars are grey. At 1 only the first is lit, at 2 the first two, and at 3 all three, and any other value leaves the layout's images alone. The review layout is shifted by the x40 dimension. The avatar loads through Glide with the app context, decoded at x55 by x55, and falls back to girl_head on failure. The pass or fail message is picked at random from a success or failure string array. The share capture is posted to the main handler with a 50 ms delay. Every one of those goes through getDrawable2, getDimensionPixelSize2, getStringArray2, getAppContext or getMainHandler on AppUtils2.

The problem is naming, not behaviour. The numeric suffix on both the class and its methods says nothing about what they do. It is also inconsistent: the rank list adapter already calls AppUtils2.getDimensionPixelSize without the suffix, while the rank adapter and this activity call getDimensionPixelSize2. Two names for the same job invite drift. I want every caller on AppUtils with getDrawable, getDimensionPixelSize, getStringArray, getAppContext and getMainHandler.

I could keep AppUtils2 as a thin wrapper that forwards to AppUtils, or add unsuffixed aliases beside the suffixed methods. Either one leaves two entry points alive, and that is the confusion I am trying to remove. So I am moving the callers outright and changing the import. The call sites stay otherwise untouched, so the star logic, the Glide chains and the postDelayed runnable read the same apart from the helper name.

Before I switch, I need to check that AppUtils really offers each method with the same semantics the suffixed versions had. getDrawable should resolve a mipmap against the application resources and not some themed activity context. getDimensionPixelSize should round the same way, since the x55 and x35 overrides feed Glide's decode size. getStringArray should return the same resource arrays; the random index code assumes they are non-empty, and an empty array would throw, exactly as now. getMainHandler must still be bound to the main looper, or the delayed capture would touch views off the UI thread. If any of these differ, I will fix AppUtils and not the callers.

This is not limited to this activity. GameMagicActivity uses the same helpers for its avatar, girl_head fallback and delayed share image. RankAdapter uses them for avatars and the first three rank badges. TalkBookAdapter uses them for its incentive array and cover size. RankListAdapter uses them for its x35 avatars, and further files need the same treatment. Once they are all moved, a project-wide search for AppUtils2 and for the suffixed method names should come back empty. That makes it safe to delete the old class rather than leave it behind as a trap.

There is little new logic to test, so the checks are about preserved behaviour. The build must succeed with no remaining reference to the old class. For this screen, a test should show that levels 0 through 3 set the expected star drawables and another level leaves them as they were. A pass shows a string from the success array and a fail one from the failure array. A failed avatar load shows girl_head. The share capture still runs after the delay on the main thread.